In the tribe ranking list, members whose rank is 0 or negative (probably unranked or placeholder entries) are treated like the top three. They get a medal lookup and have their rank number hidden. Only ranks 1 to 3 should get medals and a hidden number. Every other rank should show its number and get no medal.

Both `rankDrawable()` and `rankViewVisibility()` in `TribeRankMember` currently test `rank <= 3`. That check has no lower bound, so a rank of 0 or below passes it. For such a value, `rankDrawable()` goes into the medal branch and falls through its `when` past the cases for 1, 2 and 3. Whatever that fallback returns, the entry is wrongly handled as a podium rank. `rankViewVisibility()` returns `View.INVISIBLE` for it too, so the rank number disappears while its space stays reserved. The root issue is the missing lower bound on the podium check.

I'll replace both conditions with `rank in 1..3` so the two functions agree on what counts as a podium rank. I'll also update the comment so it says every other rank gets null, not just ranks above 3. Behaviour for ranks 1 to 3 and above 3 stays the same. Tests should check that ranks 0 and -1 get a null drawable and `View.VISIBLE`, that 1 and 3 get a medal and `View.INVISIBLE`, and that 4 gets null and `View.VISIBLE`.